The adapter that drives our eight list layouts, along with the cast helpers, the trust-manager chain cleaner, the long-click handler and the throwable helpers, does its null checks and string comparisons through static calls on a class named vP, with one-letter methods r, q, n and f. Nobody reading these files can tell what those calls do without looking each one up. I want these call sites to use the standard, recognisable Kotlin runtime checks. Behaviour should not change: the same arguments are checked, with the same labels, and the same comparisons are made.

Every ItemAdapter constructor, every branch of onBindViewHolder and onCreateViewHolder, and showProfileMenu start with calls like vP.r(context, "context") and vP.q(obj, "get(...)"). The profile icon choice relies on vP.f(multiUserDBModel.getType(), "xtream code m3u"). The pattern is consistent enough to map. r receives constructor and method parameters together with their names. q receives a return value together with a label such as "get(...)", "inflate(...)" or "getApplicationIcon(...)". n receives a value with no label. f compares two values that may be null. Those match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. That is probably what vP's methods amount to, and I should confirm it before swapping them.

The problem is not a bug. These are the most common calls in the file, and their names say nothing. That makes the real logic harder to read, such as the per-type casts and the null-or-empty profile name falling back to P1. Intrinsics is the name any Kotlin-aware reader knows, and the Kotlin runtime probably already ships with the app. I still need to check that the dependency is declared directly and not only pulled in through another library.

I could rename vP's methods in place instead, but I will not, for two reasons. First, vP is not only a utility holder: TrustManagerChainCleaner extends it and overrides w. Renaming its statics would mix two concerns in one class. Second, it would leave a local copy of something the standard runtime already provides. I also will not write plain Java checks such as Objects.requireNonNull, or equals calls guarded for null. Those would change exception types and messages, and they would be easy to get subtly wrong in the areEqual cases. Calling Intrinsics directly keeps the semantics and only needs an import in each file.

The edge cases are mostly about keeping things exactly as they are. The label strings must stay as they are, even where they differ from the Java variable. onCreateViewHolder checks parent under the name "viewGroup" in most cases, CastMediaLauncher checks url as "type", and the type 4 constructor checks list as "categoriesList". areEqual must stay null-safe. A profile with a null type should still fall through to the eyes icon, and a null listType with the tag "-4" in LongClickHandler should still fall to recent_watch_movie. Type 0 of onCreateViewHolder uses the unlabelled check on the inflated view, and that should become checkNotNull, not the labelled variant. Some constructors check only some of their arguments, for example the type 0 constructor checks only the list and not the context. I will not add checks that are not there now, because that would change behaviour.

The same substitution has to happen in every file that calls these vP statics. That includes ThrowableExtensions, CastMediaLauncher, CastStreamHelper, TrustManagerChainCleaner and LongClickHandler, plus any others a project-wide search turns up. Each one needs the Intrinsics import. vP itself stays, since TrustManagerChainCleaner still extends it. Whether its static helpers can later be removed depends on whether any caller remains, and that still needs a look.

A test should pin down the behaviour that stays the same. Constructing an ItemAdapter with a null required argument should still throw, with the parameter name in the message. Binding a profile whose type is null, or any type other than "xtream code m3u", should still show the eyes drawable, and the long-click tag mapping for "-3", "-4" and other tags should still resolve as it does now. Above all, the project must still compile and run with the Kotlin runtime on the classpath.